When the video capture screen is left and then returned to before any video is recorded, the camera preview stays stopped. The user sees no live preview and cannot record until they back out. Returning to the screen should bring the preview back. A recording that is already captured should stay untouched.

Right now onPause stops the preview and removes cameraPreview as a surface callback from previewHolder. The comment there says the callback comes back only on retake. Nothing reattaches it when the activity resumes, so resuming with no capture leaves a dead preview. I add a paused flag set in onPause, plus an onResume override. When we were paused and captured is false, onResume re-adds the callback. Checking captured keeps the thumbnail/playback state intact after a recording. The flag keeps the first resume after creation from doing anything.

The surface is the tricky edge case. If it is still valid, surfaceCreated will not fire again, so I call startPreview directly. If the surface was lost while paused, surfaceCreated comes back and, as I understand it, opens the camera again. So in that case I call cameraPreview.stop() first to release the device still held and avoid a double open. Tests should cover pause/resume with a valid surface, with a destroyed surface, and after a capture.